The phone binding and reset dialog gets the signed-in user's details through profile accessors whose names don't match what they return. It reads the account name through getAvatar() and the session token through getEmail(). The dialog behaves correctly, but every reader has to know this mapping, and it invites real bugs: someone adding a genuine email or avatar field could silently break the token on bind, send-code and reset requests. The profile's accessors should be named for what they hold, and this dialog should read the account name and token by those names, with no change in behaviour.

Right now BindNewPhoneDialog fills currentAccount from getProfileDetail().getAvatar() and shows it in accountText. Three request builders read the token from getProfileDetail().getEmail(): the bind-mobile request, the send-verification-code request and resetMobile. Each puts "token" into the params only when the profile is non-null and that value is non-empty. So "avatar" really means the account name and "email" really means the session token. Elsewhere "nickname" is used as the user id, as a storage key and as the account name in session info. The data is right and the labels are wrong.

The fix belongs in UserInfo.ProfileDetail. I'm renaming avatar to name, nickname to userId, and the old email accessor pair to setToken/getToken, and I'm reordering the string fields so a real email field can sit next to phone and token. I could add alias getters or a comment in each dialog instead. That would leave two names for one value and keep the trap open, so renaming at the source and moving every caller is cleaner. Because the old getters disappear, anything I miss becomes a compile error rather than a silent mix-up.

In this dialog the null guard and the empty-string check stay exactly as they are; only the accessor changes. The account lookup in the setup code still assumes getProfileDetail() is non-null, as it does today, and I'm not altering that. The same swap has to happen in PhoneBindDialog, BindPhoneDialog, EmailBindDialog, ChangePasswordDialog and SdkManager, which uses nickname for the comment show-count key, the session account name, the ad plugin user id and the saved-account lookup. I still need to check whatever fills ProfileDetail. If it is populated by field name, for example from a server response, the renamed fields may need the old keys mapped explicitly. Otherwise name, userId and token would come back empty and the token would quietly drop out of requests.

A test should build a profile with a distinct name and token. It should then check that the dialog shows the name and that the bind, send-code and reset requests carry that token as "token". It should also check that "token" is omitted when the token is empty or the profile is null. Finally, it should confirm that a populated profile still yields non-empty name, userId and token after the rename.